The picture selector helper and its callers refer to the picker library through unclear names like com.luck.picture.lib.f.b_2 and d.a_2.b(), which makes the media-type choice and the result list hard to read. They should use the library's readable types and methods, with unchanged behaviour.

Today showPictureSelector in PictureSelectorUtil takes the selected list as List<com.luck.picture.lib.f.b_2>, and its javadoc explains mimeType through a_2's a(), b() and c(). Those names say nothing about what they are. Callers pass d.a_2.a(), b() or c(), read results with b_2.a(data), and read fields through b(), k() and l(). I am switching the parameter type to com.luck.picture.lib.entity.LocalMedia and rewriting the javadoc in terms of PictureMimeType's ofAll(), ofImage() and ofVideo(). The method body stays as it is: it ignores crop, compress and selected, and still calls PictureSelector.openGallery with 1 or maxSelectNum.

Every caller passes null for selected, so the signature change alone forces none of them to change, but they should change with it. SkillSettingActivity, EditInfoActivity, ChatActivity and RecordingActivity need their list types, PictureMimeType constants, obtainMultipleResult, getPath(), getWidth() and getHeight() updated. A few calls, such as a() and d() on the media items, are left as they are and still need a look. A compile of all callers is the main check. After that, a pick in single and multiple mode should return the same paths as before.